The help screen's link handler builds its intents from raw action and extra strings, and it reads the feedback subject and chooser title from the settings object even though they are user-facing text. We want the standard platform constants used, and these texts read from the app's string source, so the code is clearer and consistent with the rest of the app.

Right now HelpLinkClient handles the feedback link by trimming the URL at the first '?' and building a send-to intent from the literal "android.intent.action.SENDTO". It attaches "android.intent.extra.SUBJECT" and opens a chooser. The subject and the chooser title both come from app.settings. The privacy branch does the same kind of thing with a literal "android.intent.action.VIEW". Behaviour is correct, but the literals hide intent. The labels also come from settings, while the sharing and menu code is moving those getters to app.strings. So this class has to follow that rename, or it will stop compiling once settings no longer provides getFeedbackSubject and getChooserTitle.

I'll switch to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. These are the same string values, so nothing changes at runtime. I'll also point both text lookups at app.strings. The TV-mode early return, the query trimming and the hard-coded privacy address stay as they are. A test should confirm that tapping the feedback link still opens a chooser carrying the same subject. It should also confirm the privacy link still launches a view intent outside TV mode.